GenderDialog, like the other bottom dialogs, overrides lifecycle methods with unclear names (a, ma) and calls Rx operators through opaque a(...) calls. It also imports ResultSubscriber from app.net, but that class now lives under app.rx. The dialog should build again and read in standard Fragment and RxJava terms, so its lifecycle and subscription handling are clear to maintainers.

GenderDialog currently overrides a(LayoutInflater, ViewGroup, Bundle) to inflate gender_selection_dialog and overrides ma() to dispose genderSubscription. In updateGender it chains a(new ValueHolder<>()) and then a(genderSubscription) on the UserApi call. By their signatures and use, these are onCreateView, onDestroyView, compose and subscribe. The comments refer to ma(), which makes the intent hard to follow. The ResultSubscriber import points at app.net, and the class is probably in app.rx now, next to ValueHolder. So the fix is to use the real names: override onCreateView and onDestroyView, call compose and subscribe, fix the import, and update the comments to match. The sibling dialogs MovieFilterDialog and ImagePickerDialog get the same treatment, with Ha() becoming dismiss() and t() becoming getActivity(). That keeps them consistent with BottomDialogFragment, whose own method names probably need checking too.

The behaviour itself should not change. onDestroyView still calls super first and then disposes genderSubscription if it is non-null and not already disposed. Each tap still replaces the field, so only the latest request gets disposed; that is outside this task. A test should confirm that the dialog inflates with its click listeners wired, and that destroying the view disposes the pending subscription so GenderUpdateObserver does not run afterwards.